The two permission helpers in RunTimePermission take their MainActivity argument under a parameter named `Context`. That shadows the Android `Context` type and makes the methods confusing to read. The parameter should get a name that says what it holds. Both requesting and checking the location permissions must behave exactly as they do now.

Today `RequestMultiplePermission` and `CheckingPermissionIsEnabledOrNot` both take a `MainActivity` argument named `Context`. They pass it to `ActivityCompat.requestPermissions` and to `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The check returns true only when both permissions are `PERMISSION_GRANTED`. Naming a variable `Context` is legal Java, but it reads like the framework type. Anyone who later wants to mention the real `Context` class inside these methods would run into the shadowed name. I'm renaming the parameter to `activity`, since the argument really is an activity. `requestPermissions` needs an Activity, not just any Context.

I'm not widening the parameter type to `Activity` or `Context`. That would change the method signatures, and the goal is a pure rename. The rename is local, so callers that pass their `MainActivity` positionally don't need to change. This is part of a wider naming cleanup that also touches `UserSessionMaintain` and `CartDatabaseHelper`. No behaviour changes, so a test would only need to confirm that the check still returns false when either location permission is missing and true when both are granted.